The temperature axis label in the daily graph view shows ℃ or ℉ according to the depth-unit setting instead of the temperature-unit setting. Someone who uses meters with Fahrenheit, or feet with Celsius, sees the wrong unit on the axis. The label should follow the temperature preference, both when the view is first built and when it is reloaded.

In DailyGraphView the temperature axis label is chosen in two places: where the axes are first set up, and in ReloadAll. Both test Global.settings.getDepthUnit(), so the ℃/℉ text follows the depth setting. The ReloadAll Javadoc even says the temperature label follows the depth-unit setting, which describes the bug rather than the intent. The cause is a wrong getter. Global.settings.getTemperatureUnit() exists, and I switch both places to it. I keep the same false-means-Celsius branch shape that the depth check uses. I will check that the temperature values being plotted are converted using the same flag, so the label and the data agree.

I also rewrite the ReloadAll comment to say that the axes follow the current unit settings, plural, and drop the depth-coupling sentence. A test should use mixed preferences, such as meters with Fahrenheit, and confirm the label reads ℉ after the view is built and again after ReloadAll.